The item selector's view model hands its screen a loosely typed list of nullable Any values. Every observer and every search result therefore has to cast back to Item. Category shortcuts are stored only as a name mapped to a nullable number, which is too little to mark where each category starts in the list. The screen also cannot read preferences through the view model, as the staff selector now does. I want the selector to expose properly typed item data and richer category entries, and to let the activity reach preferences directly, so the screen code stops casting and guessing.

Today `SelectorItemVM` keeps `liveItems` private as a `MutableLiveData<MutableList<Any?>>`. It returns it from `fetchItems()` and fills it later from an IO coroutine. `filteredList` copies whatever has been posted, or an empty list before the first post, and runs it through `itemRepo.filter`. It keeps only `Item` entries, but it still returns `MutableList<Any?>`, so callers have to cast. `categories` maps a name to `Int?`, and `preferenceRepo` is private. The party selector is moving to `List<Party>` and a public live list, and the staff selector reads `viewModel.preferenceRepo` from the activity. This view model is the odd one out.

I'll type the live data as `List<Item>` and make it public, which matches `liveParties`. `fetchItems()` and `filteredList` will return `Item` types. `preferenceRepo` becomes a public `val` so the activity can build its app bar text the way `SelectorStaff` does. For categories, a bare index isn't enough, so the map value becomes `CategoryBookmark`, which can carry the bookmark data the shortcut bar needs. I considered keeping `Any?` and casting in the adapter, but that just moves the unchecked casts around.

Other code has to follow. The body of `fetchItems` posts to `liveItems`, so whatever it posts must now be a `List<Item>`. I still need to look at what it builds there. Wherever `categories` is filled, it has to construct bookmark entries instead of ints. `itemRepo.filter` is handed a `MutableList<Item>` copy, so I need to check that its parameter type accepts that. The `filterIsInstanceTo` call can stay. It is redundant now but does no harm. Observers in the selector activity and the item adapters need their casts removed. Tests should check three things: `filteredList` returns an empty list before the first post, it returns only matching items after a post, and the posted value is exactly the item list.